Two gaps in the "Me" screen coverage. In 我的发布 (my publications), the articles tab is only checked against the adapter's data, not the rows on screen. An article published without a picture may not be drawn at all, and nothing would catch it. Separately, reviewing a doctor is only exercised from the consultation detail screen. The 我的预约 (appointments) list offers the same 评价医生 action, and there the review screen should still know which patient the order was for. Both paths are ones users take, so the tests should show they work end to end.

Today `myPublicationsListQuestionsVideosAndArticles` publishes one question, one video and one article, and the article always has an image. For the articles tab it waits until `DoctorArticleMyFragment.items()` is non-empty, then compares the item titles. That only proves the list data arrived. It says nothing about whether each row binds and draws. An article without a picture is the case I distrust most. The row binding probably assumes an image URL is present, and such a row could fail or render empty while `items()` still reports it.

So I'll publish a second article, 秋季润燥, with no file part. Then I'll assert on what is actually laid out rather than on the data. From the fragment's view I take the first `RecyclerView`, force a layout with the `laidOut()` helper, and collect the texts of every `R.id.tv_title` under it. I sort them before comparing to 春季养肝 and 秋季润燥, because the server's order for two articles created in the same run isn't something I want the test to depend on. Checking `items()` again would be cheaper, but it would miss exactly the failure I'm after. The existing `waitFor` on `items()` stays as the gate before inspecting views.

The second gap is `reviewNeedsAllThreeRatings`. It currently opens `CommentDoctorActivity` from the detail screen's `bt_dynamic` button, which `finishedConsultation()` hands back. Users also reach the review from `MyApplyActivity`, whose rows carry a 评价医生 button. The review screen shows the patient's relation in `tv_relation`, and for that to be right the order object the list passes along has to include its patient. If the list's orders lack that, the review screen would show nothing or something wrong there.

I'll build `MyApplyActivity` directly, after `finishedConsultation()` has created the finished order, and ignore the returned detail activity. I need the right `RecyclerView`, since the screen may contain more than one. Filtering for an adapter that is a `BaseRecyclerAdapter` seems the sturdiest choice. I then find the row containing 评价医生 and click its `R.id.bt_right` child. Next I capture the started `CommentDoctorActivity` with `next` and assert `tv_relation` reads 张伟（本人）. That is the patient `finishedConsultation` records for the user's own file, and it shows the patient travelled with the order. After that, the existing checks run unchanged: each of the three ratings is required, and a blank text gets the default praise.

Imports are needed for `MyApplyActivity` and the `ContentKit` extensions `row`, `child` and `laidOut`. Whether `RecyclerView`, `TextView` and `BaseRecyclerAdapter` are already imported in this file still needs a look. I'll also update both doc comments so they say what is now covered. If the list doesn't yet pass the patient, or the article row can't bind without an image, app code elsewhere will have to change for these tests to pass.

The tests should pin down three things. Both article titles, with and without a picture, appear as drawn rows. Reviewing from the appointments list opens the review screen with the patient's relation filled in. The rating validation and default-praise behaviour stay the same whichever entry point is used.